The home screen code is hard to read because of poor names. The top-left button's click listener is called locationClickListener, but all it does is open or close the main drawer, so anyone reading it expects it to relate to location. Module order arrays are held in single-letter variables named "o" in the home fragment and its presenter, which tells the reader nothing. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup so future work on the drawer and the module ordering is less error-prone.

Right now HomeFragment wires its back button, which is set to the "direction" drawable in setupTitleBar, to a listener named locationClickListener. The body of that listener only casts the activity to MainActivity and calls toggleDrawer(). Nothing in it touches location. Since the fragment extends LocationFragment and handles MSG_ONLOCCHANGED, the name is easy to mistake for a location trigger. I'll rename it drawerClickListener and update its single use in setupTitleBar.

The second problem is the JSONArray variables called "o". In the fragment there is the parameter of showModules and the locals in onEventMainThread for both the MSG_LMDZ_UPDATE and MSG_SYDZ_UPDATE branches. In HomePresenter there are the locals in buildDefaultModuleOrder and loadModuleOrder. Each one holds a module order: MODULE_KJRK_ORDER or MODULE_SYDZ_ORDER, or the default built from moduleNames. So "order" is the accurate name. I considered something more specific per call site, such as quickEntryOrder. But one word used everywhere reads consistently, and each call site already names its data key.

These are purely local renames. The parameter and local variables are private to their methods, and the listener is a private field, so no other class can reference them. The only catch is making sure no occurrence of "o" is missed inside a method, such as order.length(), order.optJSONObject(i), order.put(jo), and the null or empty check in loadModuleOrder. A leftover reference would fail to compile rather than silently misbehave. I'll keep the "jo" element variables as they are, to keep the change narrow. The existing comments about detaching module views and the fallback to the default order stay as they are, because they still describe the behaviour.

There is no behaviour change, so the test focus is regression. loadModuleOrder should still return the default order when the stored value is missing, unparsable, or an empty array. showModules should still rebuild the container from the given order. Tapping the title-bar back button should still toggle the drawer.